The game state names its per-zone structures as if they were cities. cityNames holds zone names, and cityRecords maps a zone to its houses. That misleads anyone reading or testing the code. The naming should match what the data actually is: zones and their houses.

GameState keeps cityNames, a list of zones in load order, and cityRecords, a map from zone name to a list of HouseInfo whose first entry is a "----" placeholder. GameDataLoader fills both, findProperty walks them and applyRateToCity reads cityRecords, GameActivity.showCityList binds cityNames to the list, and TextItemAdapter calls each item a city name. Every one of those is really a zone. "City" elsewhere means the whole data set, such as 上海 in the records tab, so the names clash. I'm renaming to zoneNames and zoneHouses, showCityList to showZoneList and applyRateToCity to applyRateToZone. The layout id list_cities stays as it is, which keeps layout and resource churn out of this.

Behaviour should not change. This is purely a rename, so every reference has to move together: the loader's two insertion paths, GameStateReceiver's UI update, the event handling for count == 2, and loadIfEmpty. The CityMoreTest assertion that the first entry is 浦东新区 then reads gameData.zoneNames. It should still pin down that the first entry follows stream order.